The app download detail screen no longer compiles against the updated shared code. The main screen now lives in a different package and is launched with only a tab index. App download info exposes its images through a getter. The download status enum has gained an error state. The screen should build again and behave as before, including its "back to app list" button.

In AppDownloadDetailActivity, the tv_back_app_list click finishes this screen and then calls MainActivity.launch(this, 2). MainActivity now comes from com.welnonia.fisher.ui.activity and its launch takes just the index, so I import it from there and call launch(2). The finish-then-launch order stays the same. I could add a context-taking overload to MainActivity instead, but adapting this caller is simpler. appDownloadInfo.images no longer resolves, so I read the list through getImages(). The existing check that only loads the first image when the list is non-empty stays as it is.

The status when block ends with a null branch. EDownloadSataus now has an ERROR value, so the when has to cover it. I handle ERROR together with null as a no-op, which leaves tv_action's text unchanged. Showing an error label might be nicer, but that is beyond this fix. AppDownloadUtil.getDownloadStatus also needs isCompleted() called as a function. Other callers of MainActivity.launch and of images probably need the same update. A test should check that the back button opens index 2, that ERROR leaves the action text untouched, and that a completed download maps to INSTALL.